When the activity's getViewModel is called more than once for the same view model class, the loading observer gets registered again each time. Repeated calls should leave exactly one loading observer per view model, so that the loading dialog logic does not run once for every call.

Right now getViewModel in MVVMBaseActivity calls observeViewModel every time the view model it gets back is a BaseViewModel. It asks the provider for the view model through createViewModel, and the provider hands back the same cached instance on later calls. So each call attaches one more Observer to loadingLiveData, and every loading change then runs the show/hide dialog code several times. The comment states outright that it observes on every call, and that is the bug. The factory only sees the first creation, so observing from the factory would miss instances the provider already created.

I'll have the activity keep a set of BaseViewModel instances it already observes and return early from observeViewModel when add reports the instance is already in the set. Doing the check inside observeViewModel also covers any other callers of that internal function. The set belongs to the activity, so a recreated activity starts empty and observes again on its own lifecycle. The set holds view models that also live in this activity's ViewModelStore, so it should not keep them alive any longer than the store does. A test should call getViewModel twice for the same class, post one loading bean, and check the dialog handling runs once.